The shopping list dialog no longer builds. Kotlin rejects the description logic because `silverNum` is nullable and is called directly in the `else if` branches. The gold-only and silver-only description cases should compile and choose the right string again.

The description block reads `goldNum` and `silverNum` as numbers to pick one of three strings: both gold and silver, gold only, or silver only. The first condition uses `goldNum?.toDouble()!!` and `silverNum?.toDouble()!!`. Because `goldNum` is always evaluated first, the compiler can treat it as non-null in the later branches. `silverNum` sits on the right of `&&`, so it may never be evaluated, and it stays nullable in the `else if` branches. That makes `silverNum.toDouble()` a compile error on a nullable receiver.

The smallest fix matches the assertion style already used in the first condition: call `silverNum!!.toDouble()` in both else branches. Nothing else in the block changes. If `silverNum` is null when those branches run, the call throws, just like the first condition. A test should check that each gold/silver combination sets `tvDesc` from the expected string resource.